The mall order detail and refund tests build the order bean for the screen themselves, by copying fields from the stored order into the intent extra. That is not how a real user reaches these screens, and it can hide bugs in the order list. Instead the tests should reach the detail and refund screens from the order list itself, by tapping the row's buttons on the right tab.

Right now the helper `listed` in the shared Mall test class parses the stored order JSON into a BeanGetMallOrderListRespon with fastjson. It then fills MallOrderDetail by hand with GoodsName, Count and SalePrice from each line. MallOrderDetailTest puts that bean in the intent under "bean". The screens under test therefore never see what the order list would really hand them. The tests only pass if my hand copy matches the list's parsing, so a field the list drops or renames goes unnoticed.

I'm moving MallOrderDetailTest to open the order list on a chosen tab. It waits until the tab shows the order, clicks a key on the row (tv_center, tv_left or tv_right), takes the started intent and asserts its target class. The list helpers can live in a new order-list test next to it. Once that is done, nothing calls `listed`, so I'm deleting it. That leaves the JSON, ArrayList and BeanGetMallOrderListRespon imports in Mall unused, and they go too. The tab and key have to match the order's state. A test should pin down that the right key on the right tab opens the expected activity class. The unpaid-refund case may need rethinking, since a refund can now only be reached through the list. While I'm here, I'm resetting ShadowToast in MallGoodsDetailTest before the stock-shortage click, so waitForToast cannot match a toast left over from earlier.